The panel key handling compares key actions against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire, 42 and 35 for star and pound, and 48 for the zero key. The same numbers recur in every panel, in the tutorial key check, in the list-stepping helper, in the map scrolling code and in the key-mapping routine that produces them. Nobody reading these checks can tell which key is meant without a lookup table. The key handling should read by key name everywhere, and every key should behave exactly as it does today.

Key.getGameAction turns a raw key code into an action number. It returns 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right, 42 for star, 35 for pound and 48 to 57 for the digits. When numTodir is set, keys 2, 4, 5, 6 and 8 return the direction or fire numbers instead of their digit codes. Every consumer then tests those same literals. SystemPanController checks them in the menu chooser, the status view, skills, equipment, goods, tasks, settings, save slots and the fire-gate panel. operate_Item decides whether to step an index up or down from pairs such as gameAction 2 with actType 1, or 42 with actType 2. UpEquip and Game do the same. Game's free-scroll and walking code tests pressedKey for 2, 5, 1 and 6.

These values match the MIDP constants on javax.microedition.lcdui.Canvas: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42, KEY_POUND 35, and KEY_NUM0 to KEY_NUM9 for 48 to 57. The simplest fix is to import Canvas and use those names on both sides, in what Key.getGameAction returns and in what each consumer compares against. Because the numbers are identical, behaviour cannot change. The comparisons simply become readable.

I could declare my own constants on Key next to LEFT_SOFT and RIGHT_SOFT. That would add a second vocabulary for values the platform already names, and the numbers were clearly chosen to match Canvas in the first place. The soft-key codes are different: Canvas has no constant for them, so Key.LEFT_SOFT and Key.RIGHT_SOFT stay as they are, and confirm keeps testing LEFT_SOFT or FIRE. The local fireAction variable in getGameAction goes away, since it only held 8.

There are edge cases. The numTodir branches must map digit 2 to UP, 4 to LEFT, 5 to FIRE, 6 to RIGHT and 8 to DOWN, and otherwise return the matching KEY_NUM constant. One sort call in the equipment bag passes the literal 6 as the action into operate_Item with actType 3, which means "step down". It works unchanged, but it is still a bare number and deserves a look. Several spots forward gameAction unchanged into itemAction or upDownByPage on other classes. Those methods probably hold their own literal comparisons and need the same treatment. Game's Javadoc describes free scroll as keys 2, 5, 1 and 6, so it should name LEFT, RIGHT, UP and DOWN. The walking directions 2, 3, 1 and 0 passed to changeDirect are sprite facings, not key actions, and must be left alone.

Other files change as well: UpEquip's slot, material and count handling, and Game's scroll and walk checks, each needing the Canvas import. The rest of the project should be searched for remaining comparisons against 1, 2, 5, 6, 8, 35, 42 and 48 to 57 wherever a gameAction or pressedKey is involved. I should also confirm that Canvas is available on the compile classpath for every class that gains the import.

A test should check that Key.getGameAction returns the same integers as before for each configured key, both with and without numTodir. That pins down that the renaming changed no values. Beyond that, a walk through the menus is worth doing: left and right in the chooser, star and pound for switching roles, up and down in lists, zero for sorting, and fire as confirm. Each should behave as before.